If the app's hook/config data has not loaded when a user opens a YouTube link (for example because the config request failed at startup), the video dialog opens but never plays. It only triggers a new fetch of the hook data, and nothing uses that data when it arrives. The user sees an empty player and has to close the dialog and try again. The dialog should play the requested video once the hook data arrives, with the same player behaviour as usual: autoplay, restore handling, and fullscreen rotation.

Today the fragment checks viewModel.getHookData(). When it is present, it calls fragment.initialize with the Base64-decoded getGcpYoutube() value and an anonymous OnInitializedListener. That listener loads and plays the token unless the player was restored, and switches the activity between landscape and portrait as fullscreen changes. When the hook data is null, the only action is viewModel.fetchHookData(). No code path initializes the player after that fetch finishes, so the dialog stays blank for the rest of its life.

The fix needs the player setup to run in both branches. I'll move the listener into a local variable, playerListener, so the immediate path and the deferred path share it unchanged. In the null branch, before calling fetchHookData, I'll observe viewModel.getHookResponse() with getViewLifecycleOwner(). When a resource arrives that is non-null, has status Status.SUCCESS, and has non-null data.getData(), I'll remove the observers and initialize the fragment with the decoded key from that response. Observing the existing LiveData seems better than polling getHookData() or adding a callback to the view model. It ties the wait to the view lifecycle, so nothing fires after the dialog is dismissed. I need to import Status for this.

Edge cases: a loading or error emission should be ignored rather than acted on, so the check requires SUCCESS and non-null data. Initialization must happen at most once, which is why the observers are removed before initialize is called. That removes every observer registered under the view lifecycle owner on that LiveData. I believe this fragment is the only one, but it is worth a look. If getHookResponse() already holds an earlier failed value, the observer receives it immediately and ignores it. The fetch issued right after registration should then deliver the success. Whether fetchHookData updates the same LiveData instance returned by getHookResponse() still needs a check in the view model.

The test should make the config endpoint fail during launch and confirm that getHookData() is null. Then it lets the endpoint succeed, opens the dialog through NavigationController.showYoutubeFrag, and swaps the player fragment for a recording stub. It should assert that initialize receives the decoded key, and that the video id from the link is loaded and play is called once the dialog's own fetch returns. The existing test, where the link opens the player and Close restores portrait, should keep passing.